The callback dispatcher still uses old, unclear names for the image-pick interface, the photo-reset and photo-display calls, the refresh-layout type, the login check, the user-data reload and finishing a refresh. Other modules are moving to descriptive names, so this class needs to use the same ones. Otherwise it drifts out of line with its collaborators, stops compiling, and stays hard to read. Behaviour should not change.

CallbackDispatcher2 implements many callback interfaces and routes each one to its target. In the bank-card photo path it resets the activity's photo state, replaces photoPath with the compressed image and shows the photo. In MineFragment's onRefresh it checks LoginStatus.isLoggedIn(). If the user is logged in it calls refreshData(), and if not it closes the indicator through the opaque refreshLayout.u(). The surrounding code is adopting clearer names: a RefreshLayout type where RefreshLayout2 was used, and finishRefresh, which EvaluationActivity already calls on its list. This class has to follow those names, or it no longer matches the interfaces it implements.

I rename within the existing structure and keep the control flow the same. The class now implements ImagePickCallback. The photo path calls clearPhotoPath() before reassigning photoPath and calls loadPhotoPreview() after, so the preview is still built from the compressed file. onRefresh takes RefreshLayout, checks CsrfTokenHolder.isLoggedIn(), and uses requestUserData() or finishRefresh(). I still need to check that the renamed methods really exist on BankCardPhotoActivity, MineFragment and the refresh view, and that the new login check means the same thing as the old one. A test should confirm two things: a logged-out refresh only finishes the indicator, and a missing image file still returns early without touching the photo path.